The logging calls in VzwEntitlement, and in the other entitlement classes, wrap every step of the Flogger chain in explicit casts to GoogleLogger$Api. That makes simple log statements hard to read and review. The wanted outcome is plain fluent calls that log exactly the same messages.

Right now the interrupt handler in carrierEntitlementCheck casts the result of atConfig(), then withCause(e), then withInjectedLogSite(...) to GoogleLogger$Api before calling log. It needs a separate import only for that. The fluent API probably already returns the right type at each step, so I expect the casts add nothing for the compiler. They just nest three levels of parentheses around one statement. I drop the casts and the unused import and chain the calls directly. That is better than keeping the casts and only reformatting, because it removes the noise rather than spreading it out.

The behaviour has to stay the same. The log level, the cause, the injected site arguments ("carrierEntitlementCheck", 82) and the message format all stay unchanged. The latch handling around the call is not touched. The same cleanup applies in AttEntitlement, VzwEntitlementLegacy and MhsAuthorizedClientTask, and possibly in other files, which still need a look. Nothing new needs a test. A compile check, plus a quick check that the interrupted path still logs at config level with its cause, is enough.